The reward confirm handler on a dynamic still uses the old request builder and queue calls. The HTTP layer and task queue are being reworked, so these calls no longer line up. The reward tap must keep sending the chosen amount and hiding the picker.

When the user confirms, the listener checks that the number picker is not already submitting. It then builds a reward request through HttpManager's newRewardRequest, passing the session user id, the dynamic's author and news id, the selected entry of rewardAmounts, -1L and attentionTag. It adds a non-null result to taskQueue with addTask, marks the picker as submitting and hides it. HttpManager is being rewritten, and the activity's taskQueue is now a StatsBuffer. These old entry points probably no longer exist in that form.

I only want to point the two calls at buildBatchRequest and enqueue. The arguments, the null guard, the isSubmitting check, markSubmitting and hide all stay as they are, so the guard against double submission is unchanged. I still need to check that buildBatchRequest takes the same argument order and meaning, especially the -1L and attentionTag, the position kept by the reward click. Other callers of the old names probably need the same update. A test should confirm that one confirmation enqueues exactly one task with the selected amount, and that a second tap while submitting enqueues nothing.